The comment dialogs (the reply dialog and the post-comment dialog) refer to their theme, layout, format string and toast messages by bare integer IDs such as 2131427348 and 2131296335. Only a comment hints at what each one means, and the numbers break silently whenever resource IDs are regenerated: the dialog could load the wrong layout, show the wrong message, or crash. The dialogs should refer to their resources symbolically, so that they keep pointing at the intended style, layout and strings across builds and so that a reader can tell at a glance what each one is.

Right now ReplyCommentDialog passes the literal 2131427348 as the theme in both chaining constructors and calls setContentView(2130903080) in onCreate. It reads the word-count format string as getString(2131296326), both in onCreate and in updateWordCount. ToastUtils.showToast gets 2131296335 when the reply text is empty and 2131296411 when submission hits an UnsupportedEncodingException. These are aapt-assigned values that only happen to match the current R class. Any added or removed resource can shift them, and nothing checks that an int still names the right kind of thing.

The fix is to replace each literal with its R reference: R.style.dialogStyle, R.layout.dialog_reply_comment, R.string.app_feedback_input_more, R.string.feedback_check_text and R.string.comment_submit_feedback_fail. I match the names to the existing comments (dialog theme, remaining-word-count format, empty reply text) and to the views the code then looks up, such as tv_feedback_text and et_feedback_content. I still need to confirm each name resolves to the same resource the number points to today, so behaviour stays the same. One alternative would be named constants in the class, but those would still hard-code the numbers, so R is the only real fix. The stale "2131296326:" prefix in the comment goes too.

PostCommentDialog has the same problem and gets the same treatment. Its constructors use R.style.dialogStyle, its onCreate uses R.layout.dialog_feedback, and its toasts use R.string.feedback_check_text, R.string.feedback_check_ratingbar and R.string.comment_submit_feedback_fail. Both dialogs then share the style, the empty-text string and the failure string by name rather than by coincidentally equal numbers. Both files need the project's R import if it is not already there. I should also look for other call sites in the app that pass raw IDs.

Logic stays the same. MAX_COMMENT_LENGTH still feeds the format string, and updateWordCount still shows MAX_COMMENT_LENGTH - length. A test should pin down three things: the dialog inflates with tv_feedback_text and et_feedback_content present; the counter text equals the formatted app_feedback_input_more string; and submitting empty text shows the feedback_check_text message.